In the kids club list, a card whose item has no color sometimes shows another item's color. When a recycled card previously showed a colored item, it keeps that color. Cards without a color should always show the layout's default background, whatever they displayed before.

In `bind`, the view holder sets `tvTitle` and, only when `entity.color` is non-null, calls `setCardBackgroundColor` with `mValidColor(context)`. When the color is null it does nothing, so `cvItem` keeps whatever background it had. RecyclerView reuses holders, so a holder that last bound a colored entity carries that color into a null-colored one. The title does not have this problem because it is always overwritten. The listener is also replaced on every bind. The card background needs the same treatment: set it on every bind.

I can't hardcode a fallback color, because that would drift from whatever the layout defines. Instead I capture `cvItem.cardBackgroundColor` when the holder is constructed, before any bind has changed it, and restore it in the null branch. `cardBackgroundColor` is a ColorStateList, and `setCardBackgroundColor` has an overload that takes one, so it restores exactly. A test should bind a colored entity and then a null-colored one to the same holder, and check that the background matches the original default.